When a user writes that they are at a loss in a chat, such as "Sorry, I don't know what to say", the app is supposed to hint that the chat can be reset. Today nothing appears in the chat toolbar, even though the pending-reset state is already tracked and cleared by the toolbar buttons. The toolbar's reset balloon should appear while a reset is pending, reading "Stuck? You can reset the chat from the menu.". It should go away when the user taps it, taps its close icon, or uses any other toolbar button. Without this, stuck users get no guidance.

The chat list binding observes only one thing: local field 0, the header controller's header state. When that state changes, `p` sets dirty flag 4 and the binding re-executes. `p` ignores every other local field id. The back, profile and dots buttons already set the header controller's pending-reset flow to false before they act, so the pending-reset flag exists and is being cleared. But nothing in the toolbar ever shows it. The `chatToolbarBalloon` view in the layout is never looked up and never made visible, so the hint stays hidden whatever the view model decides.

I'll look up the balloon in the constructor and register the pending-reset state as a second observed field, local field 1, next to the header state. Its visibility will be recomputed on every execution: VISIBLE when the flow is non-null and its value is true, GONE otherwise. That also covers a missing view model, since the balloon then stays hidden. The alternative is a one-off listener in the fragment, but that would bypass the binding's dirty-flag cycle. It would also leave a stale balloon after rebinding.

For this to work, `p` must accept local field 1 as well as 0, so the check becomes `localFieldId > 1`. The base binding's constructor must declare two local fields instead of one, or the registration for index 1 would run past the observer table. The header controller probably needs to expose the pending-reset flow as a read-only state for observation, and I should check that it does. The balloon's own click and its close icon share one listener that just sets the flow to false. That listener is registered in the same `(dirtyFlags & 3L)` block as the other buttons, so it is rebuilt whenever the view model changes.

A test should open an answered chat and send "Sorry, I don't know what to say". It should wait until the echoed "You said" row is shown and the balloon is shown. It should check that the balloon text reads "Stuck? You can reset the chat from the menu.". Then it should click the close icon and wait until the balloon is no longer shown. That proves the flag round-trips through local field 1 both ways.